The widget providers call collection helpers through one- or two-letter names like `y`, `e0`, `C0`, `d` and `j`. In this light section provider, nobody can tell from reading whether a call appends, picks the first element, sorts or builds a list. The same names appear across the other widget factories.

Each call should use the standard, descriptive helper name for what it actually does, so the widget-building logic can be read and reviewed. Behaviour must not change: the same widgets, the same order, and the same null and empty results.

Today the provider flattens each menu item and gathers the results through `CollectionsKt.y`. That call appends an iterable into a collection; each layout feeds into `rootConfigItems` and then into `configItems`. `e0` picks the first `ScenarioSettingsConfig` or yields null. `C0` takes the widgets from `DalvoRioItemProvider` and orders them with `ScenarioItemComparator`. `d` wraps the single `DalvoRioGroupWidget` in a list, and `j` returns an empty list when nothing is built. I can only infer each meaning from how the call is used, and that is the problem. I want to swap each for its descriptive equivalent: `addAll`, `firstOrNull`, `sortedWith`, `listOf` and `emptyList`.

I could replace these calls with hand-written Java loops and `ArrayList` construction. That would restructure the method and invite subtle drift. So I will keep every call site and its arguments, and change only which named helper is invoked.

The mapping has to be exact. The `e0` result is null-checked, and the operation handler is deliberately null when no settings config exists. So it must become `firstOrNull`, not a throwing `first`. `C0` must become the comparator-based sort that returns a new list; otherwise the widget list from `DalvoRioItemProvider` would be mutated in place. The ordering must stay by `getIndex`, not by scenario declaration order.

The same renames are needed in `DalvoRioItemProvider`, `ScreenCardsProvider` and `ClimateControlProvider`. Those files also use `Z` for `filterNotNull` and `m` for a varargs `listOf`. I still need to check that whatever `CollectionsKt` resolves to exposes these names with matching signatures.

A test should pin down four things:
- With no `ScenarioSettingsConfig`, the group widget gets a null handler.
- Scenario widgets come out sorted by index.
- The normal path returns exactly one group widget.
- The fallback path returns an empty list.